The login response includes the member's VIP type (`vip_type`: 0 is a paid member, 1 a gifted member, 2 expired), but the app ignores it. The user object built at login should carry this value so the UI can tell paid, gifted and expired memberships apart.

Right now LoginUserModel maps is_pay, continue_pay and the other account fields from the login JSON through @JSONField, then copies them onto the user object in the builder that ends with setIsLogin(true). Nothing reads vip_type, so the server's distinction between paid, gifted and expired membership is lost. I'll add a vipType field mapped to "vip_type" with a getter and setter, and copy it across alongside continuePay. I'm making it an Integer rather than an int like its neighbours. That way a missing key stays null instead of silently turning into 0, which would read as "paid member".

The user class that receives setVipType needs the matching field, and probably its persistence or schema too. That still needs a look. Callers deciding on VIP display must handle null. A test should parse JSON with each of 0, 1, 2 and with the key absent, and check that the built user reports the same value, or null when the key is missing.